The code reaches the application instance, the logger and a few global flags through several different spellings. `MyApplication.app`, `MyApplication.instance`, `MyApplication.getInstance()`, `AppEnvironment.getApplication()` and both `LogUtil` and `Logger` are all in use. As a result, this file-helper object and its neighbours no longer agree with the shared core classes. I want every caller to use the same single accessor for the application and the same logger, so the project builds cleanly and an app-start test can run against it. The file helpers should behave exactly as they do today.

Today the file helper object picks up the application in two different ways. `getAppExternalDir` calls `AppEnvironment.getApplication()` and treats the result as nullable. `getContentResolver2` and the Downloads/Images branches of the URI lookup use `MyApplication.app`. Neighbouring helpers use `MyApplication.getInstance()` or `MyApplication.instance`. Logging is split the same way: this file calls `LogUtil.debug`, `debugTagged` and `logException`, while other screens already log through `Logger`. The core classes are settling on one property-style accessor per concept, so the old getter calls stop lining up with them.

The fix I want is purely a matter of aligning names. Every place that needs the application reads `MyApplication.application` or `AppEnvironment.application`. Every log call goes through `Logger` with the same method names and arguments. I could keep thin compatibility aliases for the old spellings, but that would preserve the very inconsistency that caused the drift. A single name per concept is easier to grep and easier for a test to assert on.

Nullability needs care. `AppEnvironment.application` stays nullable, so `getAppExternalDir` keeps its `application?.getExternalFilesDir` chain and still returns null when no application is present. The call sites that used `MyApplication.app` directly, including the content resolver and the two URI helpers, keep dereferencing it without a null check, just as before. In the storage-directory helper, `dirFile` is probably nullable. Its fallback branch chooses internal storage when external storage isn't ready, so the return becomes `dirFile?.path` and yields null instead of forcing a dereference. I should check that the function's declared return type and its callers already accept a null path.

Everything else in the file should behave the same. The shapefile and data-file listings keep their recursion and their filters. The size formatting keeps its catch-and-return-zero path. Only the logger name changes in those bodies, and the log messages themselves stay identical.

The same renames have to land in the other helpers in the same pass, or the build stays broken. `MediaUtil` needs the application accessor. `PreferencesHelper` moves to `dataStore` and `MyApplication.application`. `LoginActivity` switches to `GlobalSettings.verified` and `AppEnvironment.networkAvailable`. `GlideUtil` replaces its image-loading call chain, whose names are unclear, with the plain `Glide.with(view).load(url).into(view)`, and now logs through `Logger`. Any remaining `LogUtil` references elsewhere in the project still need a look.

A Robolectric test should pin down the wiring these names depend on. First, the application that Robolectric creates is a `MyApplication`, and it is the same instance `AppEnvironment.application` returns. Second, once the startup coroutine finishes, `GlobalSettings.openId` is populated with a 32-character value while `GlobalSettings.ready` is still false. Third, the foreground/background tracking works across two activities. Stopping the first leaves `AppEnvironment.background` false, stopping the last sets it true, and `LiveDataStore.enabledLiveData` follows from true to false. Because the DataStore work runs on its own threads, the test needs a helper that idles the main looper until the condition holds, with a timeout.